Several Robolectric test classes each carry their own copy of the same helpers. One waits for and confirms the latest alert dialog. Another re-reads the vault from disk to find a record by title. A third imports an icon through the picker. The copies have drifted apart. One test idles the main looper and grabs ShadowDialog directly, while others poll ShadowAlertDialog. The records test's dialog lookup does not check that the dialog is actually showing. I want one shared, consistent way for tests to confirm a dialog and check what is stored on disk, so the tests read the same and break the same way.

Right now RecordsTest has a private onDisk(Context, String). It builds a fresh DatabaseManager, calls loadInBackground(app, true), waits only for cardsLoaded, scans getCards() for a matching title, flushes, and returns the match. It also has a private latestDialog() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. GateTest has titlesOnDisk() doing nearly the same reread, but it collects titles into a list. For the password-clear confirm it idles the main looper and casts ShadowDialog.getLatestDialog(). CategoriesTest has its own reread(app) that waits for both cardsLoaded and typesLoaded, plus a stored(app, name) lookup and a private importIcon().

The need is duplication and inconsistency rather than a single bug. Three slightly different ways of "wait for the dialog, press positive" exist. Null is only part of the check: a dialog from an earlier step could still be the latest one even after it was dismissed. So the shared helper should wait until the latest alert dialog exists and isShowing(). After clicking BUTTON_POSITIVE it should drain pending work with waitFor(() -> true), so callers do not each need their own looper idle.

I'll move these into VaultTestSupport, which already holds launch, openNext, waitFor and the start helpers. That gives latestDialog(), confirm(), reread(), recordOnDisk(String) and importIcon(). reread() will wait for both cardsLoaded and typesLoaded, because CategoriesTest needs categories and waiting for both does no harm to record lookups. It uses RuntimeEnvironment.getApplication() instead of taking a Context, so the callers' app argument goes away. I considered keeping GateTest's list of titles, but a single-title lookup returning the EntryItem or null covers every current use. RecordsTest also needs the full item to check color, type and count. So GateTest's contains("Google Account") checks become assertNotNull(recordOnDisk(...)).

Edge cases need care. recordOnDisk keeps the last match when titles repeat, as onDisk did. It flushes the vault it opened. reread() itself does not flush, and its doc comment says the caller flushes, so stored() in CategoriesTest should probably be checked for that. The deleted-record checks rely on null meaning absent. That works as long as the reread truly comes from disk and not from the in-memory RecordsListActivity.database.

In RecordsTest, the delete flows call confirm() in place of the inline getButton chain. The static imports switch to the shared helpers. The imports of ShadowAlertDialog and DatabaseManager go, since nothing here references them any more. latestDialog is still imported statically, probably for other dialog interactions further down the file. The context field app likely stays in use elsewhere, so I leave it. CategoriesTest drops its AlertDialog, Bitmap and ShadowAlertDialog imports along with its local importIcon. GateTest drops ArrayList, DatabaseManager and EntryItem and gains assertNotNull.

Nothing in production changes, so the existing tests are the pin. Deleting Twitter from the long-press menu and FB Account from details must leave recordOnDisk returning null. Renaming Twitter to X account must make the new title present and the old one absent. The star toggle must persist color 1. After setting, changing and clearing the password, Google Account must still be readable from disk. The whole suite passing with the shared helpers is the check that behaviour held.